Several scroll-handling spots call RecyclerView layout-manager methods by short, unclear names such as Q0 and R0 instead of the standard visible-position queries. This makes the scroll logic hard to read and check. The calls should use the normal findFirstVisibleItemPosition/findLastVisibleItemPosition names so the behaviour is clear and matches the library API.

In TaskRunnable's kind 0 case, the code reads the first and last visible positions through manager_1.Q0() and manager_1.R0(). It then scrolls only when the target position falls outside that range, and jumps to index 0 when the position is below the first visible one. The comment talks about "the range from Q0 to R0", which tells a reader nothing. The fix is a pure rename to findFirstVisibleItemPosition and findLastVisibleItemPosition, with the comment reworded to "visible positions". Comparisons and scroll targets stay exactly as they are. I am deliberately not switching to the completely-visible variants, because that would change when a scroll fires.

The same short names turn up in ScrollLetterListener, CountryListScrollListener (which also overrides b instead of onScrolled), OverScrollLayout and MonthFragment, so these change together and the calls resolve consistently. Other short calls there, such as g1, f, and lifecycle.a, get renamed the same way. A test should check that a position already inside the visible range causes no scroll, and that a position below the first visible item scrolls to 0.